The Robolectric UI tests for the classrooms and students screens put a `!!` after nearly every `findViewById` lookup on an activity or a row view. The Kotlin compiler probably flags these as unnecessary non-null assertions, so the test build fills with warnings that hide real ones and make the tests harder to read. The same pattern appears in the settings screen test. I want these test files to compile without those redundant-assertion warnings. The tests must check exactly what they check today and pass or fail in the same cases.

Every helper and test in this class reaches its views through `findViewById` and then asserts non-null with `!!`. `openClassrooms` clicks `classroomButton` on `MainActivity`. `rowText` pulls a `TextView` out of an adapter row. `addClassroom` and `import` click `btnAdd`. The tests grab `lvClassrooms`, `tv_empty` and `lvStudents`. None of these assertions does anything useful. The layouts are fixed and the activities are fully set up through Robolectric before any lookup, so the views are always there. The `!!` is noise, and I expect the compiler reports it as unnecessary. My reading is that it treats the activity and view lookup results as non-null here, though I should confirm that against the actual warning output.

The one lookup that keeps its `!!` is `latestDialog().findViewById<EditText>(R.id.edtClassroomName)`. The dialog's `findViewById` probably declares a nullable return, and there the assertion is what lets `setText` compile. Removing it would turn a warning fix into a compile error. I keep the rule simple: drop `!!` only where the result is already non-null, and leave it where the declared type is nullable. I won't switch to safe calls (`?.`) either. In a test, a silently skipped click or `setText` would hide a missing view, and that is worse than a loud failure.

I also want to be sure the failure behaviour doesn't get softer. If a layout ever loses one of these ids, the lookup still returns null. The first member access on it, such as `performClick`, `.text` or `.adapter`, then throws a `NullPointerException`. That is roughly where `!!` would have thrown. Values stored in locals like `list`, `empty` and `lvStudents` keep the lookup's return type, which may be a platform type. Passing `list` or `lvStudents` into `rowText`, which takes a non-null `ListView`, should still get a null check at the call. So a missing view still fails the test close to the cause, and the assertions after it are untouched.

Nothing in production code needs to change, and none of the test logic moves. The spreadsheet fixtures, the `ClassroomDB` seeding, the activity result plumbing in `import` and all `assertEquals` values stay as they are. The same cleanup applies to the settings screen test. It opens `SettingActivity` from `settingButton` and reads `sb_speed`, `tv_speed` and `swt_view_score` through the same kind of activity lookup with the same redundant `!!`, so that file gets the identical treatment. I should probably also grep the other test sources for `findViewById<...>(...)!!` on activities. That way the warning doesn't just move to a file I haven't touched. I'll leave any dialog lookups alone for the reason above.

This is a mechanical, behaviour-neutral edit, so the check is that the existing tests still prove what they did. `addAndDeleteClassroom` should still see `tv_empty` visible at the start and go through the add and delete flow. The import tests should still list three students from the xlsx sheet, in the expected order and with "1001" as the first SBD. They should list two from the xls sheet, with the "07" SBD kept as text. The settings test should still round-trip speed 7 and the view-score switch through `UserDB`. Alongside the passing run, the test compile should no longer report unnecessary non-null assertions for these lookups. That warning output is the real sign the work is done.

One thing I won't do is add new `requireViewById` calls or wrapper helpers to get non-null results. That brings in API-level questions and extra indirection for no gain, when removing the redundant operator is enough.